Several nested lists in the course detail screen, and the sub-comment list in the note comment adapter, set their layout direction with a bare literal `1`. A reader has to know or look up that `1` means vertical, and nothing ties the value to the constant the layout code expects. These calls should say plainly that the lists are vertical, using the framework's named orientation value, so the intent is obvious and the calls stay correct if anyone reviews or changes them. Behaviour should not change: the lists stay vertical and non-scrolling as they are today.

In `CourseDetailAdapter`, four section bindings configure `sectionHolder.recyclerView` the same way: `setOrientation(1)` followed by `setScrollEnabled(false)`. These are the description images wrapped in a `HeaderAdapter`, the comments section, the audience section and the gifts-received section. The note comment adapter does the same for its `RecyclerViewFixed` child list. The comments next to two of these calls already say the nested lists are meant not to scroll independently. The literal `1` carries that meaning only by convention, and it happens to match `RecyclerView.VERTICAL`. The problem is readability and fragility, not a visible bug.

My plan is to replace each `1` with `RecyclerView.VERTICAL`. I am not switching to `LinearLayoutManager.VERTICAL` or a local constant, because the custom view's `setOrientation` probably passes the value straight to a linear layout manager. `RecyclerView.VERTICAL` is the canonical source and has the same value, so runtime behaviour is identical. I still need to look at the custom view's `setOrientation` to confirm it takes an int orientation and expects exactly this value. `CourseDetailAdapter` already extends `RecyclerView.Adapter`, so `RecyclerView` is presumably already imported there. `NoteCommentAdapter2` only imports `DefaultItemAnimator` from that package, so it needs an `androidx.recyclerview.widget.RecyclerView` import. I should also search the project for other `setOrientation(1)` or `setOrientation(0)` calls on these custom views and update them the same way so the codebase stays consistent.

Since the constant has the same value, no behaviour changes, and the other settings (`setScrollEnabled(false)`, `setNestedScrollingEnabled(false)`, adapters and click listeners) are not touched. A test, if any, only needs to confirm that each section's nested list still reports vertical orientation after binding. A quick manual check that the images, comments, audience, gifts and sub-comment lists still stack vertically is enough.